The main screen's view binding can't build itself from a layout: it only has a constructor that takes already-found views. Every caller has to look up each view by hand. Its public field names (drawer, navigationView) also don't match the view IDs used in the main layout. The binding should inflate and bind the main layout itself, as other bindings in the package are being made to do. Its field names should line up with the layout IDs. Layout variants that have only a bottom bar or only a side drawer must both work.

Today MainBinding is just a holder. Its constructor takes a root view, a BottomNavigationView, a DrawerLayout, a FragmentContainerView, a NavigationView and a MaterialToolbar. It stores all of them except the fragment container, in fields named bottomNavigation, drawer, navigationView and toolbar. Nothing in the class knows which layout it belongs to, so each caller probably finds views itself. The field names drawer and navigationView also differ from the IDs in the layout, drawerLayout and sideNavigation. I'll rename those two fields to match the IDs, the same way WebLoadingBinding and ActionsBinding get IDs-as-names fields. The constructor's parameters keep their current names, so existing construction sites still compile. Any code reading .drawer or .navigationView has to move to the new names, and I still need to grep for those reads.

Next I add static inflate and bind methods that work with R.layout.ac_main. inflate with parent and attach flag always inflates with attach false, then calls addView only when asked. That matches the pattern in the sibling bindings. The one-argument inflate passes a null parent and false. bind is the real difference from the siblings. The layout comes in variants where each one carries either the bottom bar or the side drawer, so bottomNavigation, drawerLayout and sideNavigation have to be allowed to be null. navHost and toolbar exist in every variant. If either is missing, bind throws a NullPointerException that names the missing resource ID. That fails early instead of letting a null surface later in an activity. When both are missing it reports navHost first.

For tests, I'll bind a layout with only the bottom bar and one with only the drawer, and check that the absent navigation fields are null while toolbar is set. I'll check that a root missing toolbar, or missing navHost, throws with the right resource name in the message. I'll also check that inflate with attachToParent true puts the root into the parent exactly once.